RecognitionContinuation and the other coroutine classes are tied to unclear types (t3.c_2) and single-letter method names (l), not the standard Kotlin coroutine base classes. That makes them hard to read and hard to test alongside normal coroutine code. They should be expressed through the standard coroutine machinery.

Today RecognitionContinuation extends t3.c_2 and takes a t3.c_2 as its completion. It overrides l, which stores the suspend result, sets the sign bit of label, and re-enters PhotoRepository's runSync. That is the usual state-machine continuation shape. The name t3.c_2 is unclear, but the way it is used matches ContinuationImpl, and l matches invokeSuspend. I plan to base the class on ContinuationImpl and rename the override to invokeSuspend, keeping the body as it is.

A partial rename won't compile, so the sibling classes have to move together. PollingStrategy, ActionSuspendLambda and ClearItemsCoroutine move to SuspendLambda with create and invokeSuspend. AppUiUtils moves to DispatchedContinuationKt and IntrinsicsKt, and its test uses AbstractCoroutine. The label flag handling has to stay the same so that runSync can still tell a resumed call from a fresh one. A test should check that invokeSuspend stores the suspend result and that label has Integer.MIN_VALUE set afterward.